The export format descriptors, DGN v7 among them, take their settings content as a ComposableLambdaImpl, which is a concrete internal Compose class. They should accept the ComposableLambda type instead, so callers and the shared ExportFormat base are not tied to that implementation class.

DgnV7ExportFormat's constructor takes a ComposableLambdaImpl for settingsContent and passes every argument unchanged to ExportFormat. That makes the descriptor depend on Compose's internal implementation class rather than on the ComposableLambda type. The same pattern repeats across the sibling formats: Backup, CsvTopo, Kmz, CsvTxt, Kml, Dxf and Shp. The ComposeLambda helper also casts its content to the Impl class and calls ComposerImpl methods directly. So I am moving everything to ComposableLambda together, and in this file changing only the import and the parameter type.

A mismatch here would break compilation, so I still need to check that ExportFormat's own constructor and field accept ComposableLambda. I also need to check that every static instance and call site pass something assignable to it. Some sites pass null or a placeholder lambda such as MapOptionsScreens.placeholderLambda. Nothing else in the constructor changes. A test should build each format and confirm that the settings content reaches the base unchanged, including when it is null.